The GitHub link in the About settings section is drawn in two unrelated ways. The About composable builds the row itself, with the Material `Icons.Filled.Code` icon and its own remembered click handler. Kind 5 of `ComposeContentLambda` draws the same row through helper layers (`LinkRow`, `ComposerEmpty`, `VectorDefaults`, `runtime.PathBuilder`) that don't match the androidx Compose types used elsewhere. I want one implementation that looks like the other settings items (`SettingsItem`). It should use the standard Compose vector and composer APIs, keep opening the project page in the browser, and not need the Material icons library.

Today kind 5 skips when `(changed and 3) == 2` and `composer.getSkipping()` holds. Otherwise, on first use it builds the "Filled.Code" vector with `ImageVectorBuilder`, `VectorDefaults.defaultFillType`, `SolidColor(Color.black)` and `PathBuilder(2)`, then stores it in the code icon cache. Next it opens replace group -861181374. There it remembers a `LinkLambda(context, 1)`, rebuilding it only when `composer.changed(context)` is true or the remembered value is `ComposerEmpty.value`. It closes the group with `end(false)` and hands everything to `LinkRow.show(..., composer, 432)`. Meanwhile `AboutSettingsContent` does the same work separately, with `remember(context)` and `Icons.Filled.Code`. So there are two copies of one row, and the kind 5 copy uses names that don't line up with the androidx `ImageVector` type used for the cache.

I could delete kind 5 and keep the plain composable. I'd rather make kind 5 the single source and have `AboutSettingsContent` simply call `show(ComposeContentLambda(5, context))`. That keeps the hand-built, cached code icon and removes the only reason that file imports the Material icons artifact. To do this, kind 5 has to use the real types: the androidx `PathBuilder()` and `ImageVector`, `DefaultFillType`, `Color.BLACK`, the `composer.skipping` property, `Composer.Empty` for the "nothing remembered" check, and `endReplaceGroup()` in place of `end(false)`. The row itself is emitted as `SettingsItem(icon, "GitHub", "github.com/example-user/example-app", openLink)` with the same 432 flag.

There are a few edge cases. The replace group must close before the row is emitted, so the row is not inside the bracket that only covers the remembered handler. The remembered-value check must stay an identity comparison against `Composer.Empty`. The cached icon should be copied into a local `ImageVector` before the emit lambda captures it, so the lambda holds a non-null value rather than reading the mutable cache later. The path commands themselves don't change, so the chevron shapes should render as before.

Elsewhere, the About file drops its `Icons`, `Code` and `LinkLambda` imports and imports `ComposeContentLambda` instead. Whether anything else still uses `LinkRow` or the old runtime helpers needs a look. A test should check three things. The icon is built once and the same instance is reused on later compositions. The click handler stays the same across recompositions with an unchanged context and is rebuilt when the context changes. The rendered row shows "GitHub" and the project address, and tapping it opens the link.